Several screens, including the exercise plan detail page, refer to an HTTP type named `okhttp3.ab` and a click hook named `com.bytedance.applog.e.a_2.onClick`. Both names are unclear and probably do not match what the OkHttp and ByteDance AppLog libraries actually provide. The screens should build against those libraries' real public API and keep the same failure handling and click tracking.

In this activity, the `onFailure` override of the load callback takes its third parameter as `ab` from `okhttp3`. It passes that to `super.onFailure` and then calls `showContentView`. The back and history listeners first call `com.bytedance.applog.e.a_2.onClick(v)`, then do their work (`finish`, or navigating to the plan list), then call `SensorsDataAutoTrackHelper.trackViewOnClick`. These unclear names probably don't resolve against the dependencies. The fix is to use `okhttp3.Request`, which is the type the failure callbacks take across the project, and to use `com.bytedance.applog.tracker.Tracker.onClick`. I'm keeping the fully qualified call form the code already uses rather than adding a new import, so the edit stays minimal.

The change only works if `ApiCallback.onFailure` declares a `Request` parameter. Otherwise the `@Override` breaks. That base signature still needs a look. The same rename has to happen in every other Java and Kotlin caller, including the nullable `Request?` in Kotlin overrides, so the build stays consistent. Behaviour should not change: the order of calls in each listener and the `showContentView` call on failure stay as they are. A check should confirm the module compiles, a failed load still shows content, and both click trackers still fire on back and history.